Paged lists that load more rows when scrolled to the end (result pages, orders, messages, the fans screens) should ask the backend for the next page only once, even if another scroll event arrives while that page is still loading. Duplicate requests waste calls and can show repeated rows.

The lists probably fire their load-more request from a scroll listener once the last row is visible, with no guard against a request already in flight. A real finger produces many scroll events near the end, so a second request can go out before the first reply arrives. The tests for this need two things that every screen's test shares, so I am putting them in AppTestBase. First, a way to produce one more scroll event at the end. A plain scrollBy(0, 1) at the bottom probably moves nothing and reports no scroll, so I scroll up one pixel and back down, which mimics the finger. The list has to be laid out with its last row fully shown beforehand.

Second, once the expected row count arrives, a mistaken extra request might still be pending. So linger() keeps the main looper running for 500 ms through waitFor, long enough for a stray reply to come back before the test counts calls with Backend.calls. Each test then checks that the count went up by exactly one. The guard itself goes into each screen's scroll handling.